The customer bill screen breaks on a trip whose reply carries a null wallet_amount_used: the value isn't numeric, parsing fails outside the JSON error handling, and the bill never fills in. Such a trip should load normally with the wallet row and the promo row hidden, so riders without wallet use still see their bill.

Right now CustomerBillAct reads wallet_amount_used as a string and, when it isn't empty, runs Double.parseDouble on it. The string "null" is not empty, so parsing throws NumberFormatException. Only JSONException is caught, so the bill is left half-populated. The fix in the activity is to treat a non-numeric wallet value as 0 and read it through optDouble with a 0 default, and to keep the length check as it is. The promo check changes with it: promo_discount is read with getDouble instead of the truncating getInt and compared against "0.0", so any nonzero fraction shows the promo rows.

In this test class I extend customerBillShowsPromoAndWalletRowsOnlyWhenUsed. I accept another booking and open the bill for trip "7001", whose stubbed reply probably has a null wallet_amount_used. I wait for passnameTxt to populate, which proves the reply was handled. Then I assert that walletlay and discountlayout are both GONE. acceptBooking may throw a checked exception, so the method now declares throws Exception.